The generated view-binding classes, including SearchFieldBinding, implement an interface and call a lookup helper from the `d2` package with unclear names. Code that expects the standard AndroidX view-binding type cannot use these classes, and readers cannot tell what the helper does. The bindings should be standard AndroidX view bindings, with the same views found, in the same order, and the same failure behaviour.

SearchFieldBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It runs three lookups inside the `missingId` block: the location marker, then the city field, and only then the cast of `rootView` to ConstraintLayout for `clFrame`, then the error message. A null result breaks out of the block. The unclear names stop this class from being passed anywhere that wants a `ViewBinding`. The sibling bindings (EditFieldBinding, ItemTextBinding, FrameImagesBinding, ConditionBinding, DayForecastBinding) have the same problem, so I am fixing them all at once rather than adding an adapter around `a_2`, which would keep the unclear type alive.

The fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. This probably behaves like `b_2.a`, but I still need to check that the old helper did nothing more than find a child by ID. I am keeping the lookup order and the root-cast position exactly as they are, since the comment promises that a missing marker or city field is reported before a wrong-typed root fails. This file uses numeric IDs, so unlike ItemTextBinding and DayForecastBinding it needs no `R` import change.

I still need to confirm that `getRoot` satisfies the `ViewBinding` contract and that no other code refers to `a_2` or `b_2`. Tests should check four things: binding a complete layout works; `clFrame` and `getRoot` are the same instance; a missing marker or city field fails before a non-ConstraintLayout root does; and a missing error message is reported with its ID.